The home-screen binding class for the shop layout, and the other shop and message bindings, call into the data-binding base class through short, unclear names for the included-layouts type, the binding component, and the methods that map views, set the root tag, execute bindings, report pending bindings and request a rebind. They also leave two of the base class's hooks unimplemented. The classes should build and work against the standard androidx data-binding API, so the layout inflates, binds its three views and rebinds as expected. The comments should stay accurate.

Right now GoShopHomeBinding builds its bindings array with ViewDataBinding.q and a size of 4: the root LinearLayout in slot 0 and three ids, with bindings[3] as the highest index read. The private constructor passes slots 1 to 3 to the parent in matching order, then calls v(root) and invalidateAll. g() only clears mDirtyFlags, n() reports whether any flag is set, and invalidateAll sets bit 0 and calls t(). The names e_2, f_2, q, v, g, n and t are not the names the androidx library uses. So the overrides of g and n probably don't override anything, and the calls probably don't resolve. setVariable and onFieldChange are missing, and they are probably abstract in ViewDataBinding.

I'll keep every piece of behaviour and only point it at the real API. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange both simply return false. Returning true from setVariable would wrongly claim to accept a variable. The comment in executeBindings that names n() has to name hasPendingBindings instead, or it will describe a method that no longer exists. The same mechanical edit goes into ShopClassBinding, ShopDetailsBinding and MessageBinding, and probably into other binding classes that still need a look. Their slot counts and parameter orders stay exactly as they are.

Edge cases are mostly about order and counts. invalidateAll must still run last in the constructor, after rootLayout's tag is cleared and setRootTag runs. The array size of 4 must stay above the largest slot, 3. A test should inflate the layout and check that back and the other two id'd views land in the right fields. It should check that hasPendingBindings is true after construction and false once pending bindings are executed. It should also check that setVariable returns false for an arbitrary id.